Several icon-only controls have no spoken label, so screen-reader users hear nothing useful. These include the central go-live button in the home bottom bar, the back arrow on the Play billing screen, the close button on the games sheet, and the leaderboard winner's picture. Each should announce what it does.

Today the home screen test reads the bottom bar through `texts` and gets only "Home", "Flash", "Message" and "My account". The live button between Flash and Message carries no label at all, so accessibility tooling skips it. The same gap probably exists on other image-only controls in the app. I am giving those icons short, action-describing content descriptions: "Go live", "Go back", "Close", and "Profile" on the podium picture, which opens the profile. I am not adding visible captions, because that would change the layout.

The `texts` helper probably picks up those descriptions too. That means every test that lists those screens' words shifts with this. The home test should expect "Go live" in its place between Flash and Message. The wallet, games and leaderboard tests need the same treatment. The leaderboard `first` helper has to tolerate a leading "Profile" entry, since only some podium pictures open a profile.